The collectors that talk to storage and console targets (DSCLI, FlexSystemManager, ManagementConsoles, LibraryManager, NSeriesCollector and others) hard-code their return codes: 11 for nothing configured, 21 for user ID not found, 22 for password not found, 25 and 26 for protocol problems, and 50 for a failed collection test. Readers have to rely on scattered comments to learn what each number means, and the collectors can easily drift apart. The codes should be named in one shared place, and the numeric values callers see must stay the same.

In DSCLI, both the collection path and the test path return 11 when `targetModelObjects` is empty. When credentials cannot be resolved, both switch on `rc`, with 21 giving `MDC_DSCLI_user_not_found` and 22 giving `MDC_DSCLI_password_not_found`. `collectionTest` starts `rc` at 50 and resets it to 50 in its catch block. The other collectors repeat the same literals, and several carry comments explaining them, such as "11 signals that there was nothing to test" and "50 is returned if temp files cannot be created". NSeriesCollector also uses 25 and 26 for a missing or invalid protocol. These are one contract spread over many classes with no single definition.

I'll name these codes once in a place every collector can see. Since each collector extends `StorageCollector`, declaring them as constants there is probably the natural choice, giving `NOT_CONFIGURED`, `USERID_NOT_FOUND`, `PASSWORD_NOT_FOUND`, `PROTOCOL_NOT_FOUND`, `INVALID_PROTOCOL` and `COLLECTION_TEST_FAILED`. I still need to check that LibraryManager, which has no extends clause in its class line, can reach them. An enum would read better, but the switch statements and `int` returns expect plain integers. Callers outside these classes likely compare the numbers directly, so the constants must be compile-time `int` values, or they cannot be used as `case` labels.

The values must stay exactly 11, 21, 22, 25, 26 and 50. `case -1` in LibraryManager and the `0 == rc` success check stay as they are. Other values such as 60 in LibraryManager's comment are out of scope for now. The credential codes are probably produced somewhere else, by whatever resolves user and password, and that code should use the same constants so the two sides cannot diverge. Tests should pin the numeric value of each constant and check that an empty target list still returns 11.